Each API request class keeps its own copy of the caller's Context in a public field with an unclear numbered name: context27 here, context25, context26, context28, context29, context6 and context3 elsewhere. That is the same object the base request already receives. The duplicates make the code hard to read, and callers such as the photo download callback have to know which numbered field belongs to which class. Every request should use one consistently named context, and listeners should still receive the caller's context on every path: success, error and retry.

Right now the PersonalInfoRequest constructor hands context to super together with the core API URL and the GetMyPersonalInfo path. It then also stores the same object in the public context27 field. Every later use reads context27. That covers the parse-failure callback, the ImageDownloadTask for the photo, the no-photo callback, the non-200 branch with its toast, the retry that builds a new PersonalInfoRequest while retryCount is below 3, and the final failure toast. PhotoDownloadCallback reaches into request.context27 from outside the class. The same pattern repeats under a different number in AppVersionRequest, UserProfileRequest, LastModifyDateRequest, RegisterDeviceRequest and the FreeCall requests.

The fix is to drop the numbered fields and read the context the base class already holds. The parent constructor is given exactly this object, so it is probably the same instance. I still need to check that ApiRequest and FreeCallBaseRequest really store it in a field named context. I also need to check that the field is visible enough for PhotoDownloadCallback to read request.context, and that neither base class wraps the context or swaps it for an application context. If it were swapped, toasts and listener callbacks would quietly get a different object. I could keep each field under a shared name instead, but that would still leave two references to the same object, and the base field is what the constructor already fills.

Call sites inside each class resolve to the inherited field once the local one is gone. The retry path keeps passing the context on, so a chained request reports to the same listener with the same context. AddPhonebookRequest names its constructor parameter context3. Once its field goes, I rename the parameter to context so nothing still refers to the removed name. RegisterDeviceRequest has further uses further down that also need switching. Any other code that reads these public numbered fields from outside, as PhotoDownloadCallback does, has to move to context too, so I'll search the project for every numbered context field.

A test should check that each listener method receives the exact Context given to the constructor on every branch. For PersonalInfoRequest that means a parse failure, a missing or literal "null" photo URL, a non-200 status, a retry while retryCount is below 3, and the give-up case after that. For PhotoDownloadCallback it means an empty path, a real file path and a null path. A simple compile check that no numbered context field is left in use anywhere also helps.